The loop pad reset step no longer lines up with the pad activity. The activity now exposes its pad state through accessor methods and a shared constant instead of the loose public fields this code reads, so the reset task for the loop pad breaks. It should reach the same pad state through the activity's current interface, and reset behaviour must stay exactly the same.

Case 6 of EventTask resets a pad. It sets the view's background to ic_padd_not_select, greys the subtitle text to color_9FA7A9, and clears the selection. It then stops and resets the pad's MediaPlayer inside one try block. It reaches into LoopPadActivity directly through the static pageIndex and the fields subtitleView and padPlayer, and it calls clearSelection(). The activity is moving to getters, setters and a DEFAULT_FLAG constant, and the other listeners and runnables are being moved with it, so this task has to follow. The bare fields probably stop resolving once the activity's members become private or renamed. I map the members as follows: the static goes to DEFAULT_FLAG, the subtitle to getBeatText10(), the selection clearing to hideGifs9To12(), and both player reads to getMediaPlayer3().

This should change only how members are reached, not what the reset does. The null checks on the view, the text view and both player reads stay the same, and so does the order of stop before reset. Fetching the player twice through the getter keeps things as they were. One thing still needs a look: I should check that getMediaPlayer3() and hideGifs9To12() really map to the same pad as the old fields. The other pads use players 2 and 4, so a mix-up is easy. A test should pin down one case: running the task with a playing player leaves the view unselected, greys the text, hides the selection, and stops and resets that same player. A second case runs it with null views and a null player, and it must not crash.